Each test suite has its own way of following a tap to the activity it launches, and the dashboard tests do this without the local test server or any waiting for work queued on the main thread. Wanted: one shared way that every suite uses.

Today `opened` in `DashboardTest` clicks the view and takes the next started intent from the activity's shadow. It resolves the target class by name, throwing an `AssertionError` on `ClassNotFoundException`. It then builds and sets up that activity with Robolectric and returns the class. If the click starts nothing, `getNextStartedActivity` gives null and the test dies with a bare NullPointerException. It also never idles the main looper, so a launch that happens only after queued work would be missed.

The new shared helper class already runs the loopback server and idles the main looper while waiting. `MainActivityTest` relies on its `awaitStarted` to get the launched activity instance. I'll make `opened` return `Harness.awaitStarted(activity).getClass()`, so every suite follows a launch the same way. That also lets me drop the `shadowOf` import. I still need to check how `awaitStarted` reports a click that starts nothing. The existing assertion, that for example the BHMS view opens `bhms`, should keep passing unchanged.